In the feedback form's question-type bottom dialog, choosing a radio option immediately shows or hides the "belong device" section. If the user then cancels or dismisses without confirming, that section stays in the previewed state, out of sync with the saved feedback type. It should match the saved type again.

Right now the radio selection in the type dialog updates `tempFeedbackType` and already toggles `belongDevice` visibility live. Only the confirm handler copies `tempFeedbackType` into `feedbackType`, and the old comment even admits that cancelling leaves visibility following the radio choice. So after a cancel or back-press, the device section can be visible while `feedbackType` isn't 1, or hidden when it is. I could undo the preview in every cancel path, but a dismiss can come from a cancel button, a back press or an outside tap. One dismiss listener on `commonBottomDialog` covers all of them.

On dismiss, visibility becomes VISIBLE when `feedbackType == 1`, otherwise GONE. This also runs after confirm, which is harmless because `feedbackType` has just been assigned from the temp value. I'll set the listener before `show()` and update the confirm comment to match. A test should select the device type, cancel, and check that the section is hidden when the saved type isn't 1. It should also confirm that after choosing and confirming type 1, the section stays visible.